The success notice shown after a document action in the single-select screen still sets up InfoDialog through field names it probably no longer has. It should show the same success message, keep the processed item attached, and refresh the selection when accepted.

Right now, after the action succeeds, this lambda takes the SingleSelectActivity from `extra` and builds an InfoDialog. It sets `labelText` and `detailText` from two `i_2.n("")` strings, `bodyText` to the `action_success` message, `item` to the processed item, and `onConfirm` to a `SelectionRefreshLambda(activity, item, 0)`. It then shows the dialog and launches `RemoveEntryLauncherCoroutine`. The new password-removal callback builds the same dialog with `url`, `copyText`, `note`, `file` and `onAccept`. So this call site probably no longer matches InfoDialog.

I'll move each value onto its counterpart in the same order: the first string goes to `url`, the second to `copyText`, the message to `note`, the item to `file`, and the refresh lambda to `onAccept`. I won't keep the old names as aliases on InfoDialog. That would leave two sets of state for one dialog. It would also blur InfoDialog's accept callback with ConfirmDialog's `onConfirm`, which ButtonClickListener still invokes. Showing the dialog, launching the coroutine and the view-model work after it stay as they are. Other InfoDialog users still need a look for the same renaming. A test should check three things: the shown dialog carries the success message and the item, accepting it runs the refresh for that item, and the removal coroutine still starts.